The force-update check on the splash screen compares the remote latest version code against a fixed 7 rather than the installed app's version. Every newer build then still sees an update as required. The check should trigger only when the remote version is newer than the running app.

Right now appNeedsUpdate in SplashUseCase returns true whenever getLastVersionCodeRemote() is strictly greater than 7L and featureConfig.enabledForceUpdate is on. The 7 is a literal. Once the remote value moves past it, every install is told to update, including one already at that version. The installed version code is what the comparison needs, and BuildConfig.VERSION_CODE already supplies it. So I import com.welvavo.sosmex.BuildConfig and compare against that. It avoids another value to maintain in remote config or the shared feature config. The strict greater-than stays, so equal versions don't force an update. The AND with enabledForceUpdate also stays. I update the comment to say "exceeds the installed one".

One edge case is that VERSION_CODE is probably an Int while the remote value is a Long. Kotlin should accept the comparison, but it's worth checking it compiles cleanly. A test should cover four cases. Remote equal to the installed code gives false. Remote one above gives true. Remote below gives false. The flag off always gives false.